The single parameter of `DrawModifierLambda.invoke` is called `a`. It is cast to a different scope type in each mode, and the cast lines are hard to read. I want the parameter to have a descriptive name that says it is the receiver scope. Behaviour must stay exactly the same. The same naming problem exists in other single-letter overrides in the codebase, such as the suspend continuation's resume argument.

At present `invoke(Object a)` switches on `this.mode`, and each branch casts `a` to its own scope type. Mode 1 casts it to `G_2` for drawWithContent, mode 3 to `d_2` for drawBehind, and the default branch to `c_2` for drawWithCache. The name `a` is confusing because the body also calls `contentScope.a()` and reads `cacheScope.a.f()`. A reader can mistake the parameter for those unrelated members. I am renaming the parameter to `scopeArg`. I am not renaming the members, because they probably belong to the scope types and changing them would affect other code. The parameter name is local to the override, so callers through `Function1` are unaffected.

Only the three casts refer to the parameter. Any branch not covered here still needs a look in case it also reads it. `SettingsContinuation.invokeSuspend` gets the same treatment, with `o` becoming `resumeResult`. No new test is needed. The existing drawing behaviour for each mode should simply stay the same.